Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also copy a helper that checks which activity was started next. The copies should collapse into one shared place so the tests stay consistent and short.

In ScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HeartRateTest and QrTaskTest carry the same method, plus a started(Activity, Class) that pulls the next started intent from the shadow and asserts its class name. StepTest has a variant taking a View. These already sit beside AppSupport, which holds click and idle, so moving text and started there as public statics is the obvious home. I'd rather do that than a base test class, because the tests already use static imports from AppSupport.

For this file, I drop the private helper and add a static import of AppSupport.text. The call sites keep the same name and arguments, so they need no edits. The TextView and Activity imports may become unused and probably need a look. StepTest's View-based calls on list rows don't fit the Activity signature and will need inlining. The existing assertions keep guarding behaviour, and no new test is needed.